The app-language setting's `AppLocale` values are being renamed from terse codes such as `FOLLOW_SYSTEM`, `ZH_CN` and `JA` to descriptive names such as `System`, `ChineseSimplified` and `Japanese`, in the same style as `DarkMode.Auto`. The language picker in settings lists the values in declaration order. The code that chooses which localized version of the Crow notice HTML to show still refers to the old names. It has to follow the rename, and every locale must resolve to exactly the same language tags and fallback order as it does today.

Right now `CrowNoticeHtmlLocalization` makes a primary tag from the chosen `AppLocale`. `FOLLOW_SYSTEM` uses the system language tag, or "en" when that tag is blank. Both Chinese Traditional variants map to "zh-Hant", `ZH_CN` maps to "zh-Hans", and every other value maps to its plain language code. A second `when` then appends locale-specific fallbacks to the chain. `ZH_CN` adds "zh-CN" then "zh". `ZH_TW` adds "zh-TW" then "zh-HK". `ZH_HK` adds the same two in reverse order. `JA` and `KO` add "ja-JP" and "ko-KR". Anything else adds nothing. The system branch has its own zh-prefixed handling. Once the enum constants are renamed, none of these references compile, so this file has to move to the new names.

I'm changing only the references and leaving the logic alone. A name-to-tag lookup table or a separate mapping layer would lose something useful: the first `when` has no `else`, so it stays exhaustive, and the compiler flags any locale that gets added later without a tag. The second `when` keeps its `else -> Unit`, which still covers English, Russian and Vietnamese. The one easy mistake is crossing the HK and TW arms, because they share a primary tag and differ only in which fallback comes first. I'll check those two carefully.

Beyond this file, every other use of the old constant names needs updating. Something probably still needs a look: if the saved language preference is stored by enum name, values saved under the old names will no longer parse after the rename, so reading the preference may need a migration or a tolerant fallback. Tests should pin the full chain for each locale. They should confirm that a blank system tag falls back to "en". They should also check the ordering of zh-TW versus zh-HK, both for the explicit choices and for a system tag of zh-TW.